The pause test drives the game's own pause and resume calls directly, so it never checks what happens when the emulator host suspends and resumes the MIDlet. The test should go through the host lifecycle instead. After a host resume, the game should be unpaused, held keys should still be tracked in both bitfields, and the game world should be the screen on display again.

The test currently calls GameWorld.pauseGame() and world.resumeGame() itself. That only checks the game-side pause path. A real suspension arrives from the MicroEmulator host through the MIDlet lifecycle, so the test misses whether Gloft13_2's pauseApp/startApp actually lead to GameWorld pausing and resuming. I'll get the MIDletAccess for Gloft13_2.instance through MIDletBridge and call pauseApp() and startApp() on it. The same assertions then check that the host lifecycle reaches the same state. I rename the test to say it is about host pause and resume.

Resuming also has to restore what is displayed. If startApp unpauses the game but leaves some other displayable up, key events would never reach the world. So after resume I assert that GameScreen.currentDisplayable() is the same world instance. The existing checks on keysHeld while paused and on keysPressed draining to zero after resume stay as they are. If the MIDlet's lifecycle methods don't yet call into GameWorld, this test will expose it. That probably needs checking in the MIDlet class.